ServiceAreaParser wraps caught exceptions in a local failure type, ec5, and checks results with instanceof against it. That type is a separate copy of the Kotlin standard library's result failure. The parser should use the standard library's result failure instead, so it matches the rest of the codebase, which is moving the same way. Parsing behavior must not change: unreadable distances still become -1, missing strings become null, and bad JSON text is ignored.

In three places ServiceAreaParser runs a risky call inside a try block and, in the catch, stores new ec5(e) in the result variable. Right after, an instanceof ec5 check swaps the failure for a fallback. A distance read through jsonObject.v(str2).i() falls back to -1. A string from element.q() falls back to null before normalizeText. JSON parsed by vv2.I(trimmed) falls back to null, so collectServiceAreasFromJson is skipped. I am moving the parser to the standard kotlin.Result failure representation. MenuHolder, JpegImageListener, RecommendationCache, MultiCaseLambda and LaunchActionFunction are making the same swap, and keeping the local copy here would leave two failure types in use.

I will build the failure with kotlin.ResultKt.createFailure and test against kotlin.Result.Failure. The catch and the test must change together. If I change only one, the check stops matching, and the code then casts a failure object to Number, String or o13, which throws. That is the edge case to guard. Tests should pin it down: a non-numeric distance gives -1, a field that throws on q() gives null, and malformed text adds nothing to the list. I should also search for any remaining ec5 uses in this file.